The preview-layer bitmaps in PaneView are cleared to fully transparent using a bare literal 0, and in one place the bitmap has the meaningless name bm2. Anyone reading the code has to decode the intent from a comment or from knowing ARGB packing. The cleanup should make "fully transparent" explicit and give the bitmap a meaningful name, with no change in behaviour.

There are three places where a fresh ARGB_8888 preview bitmap is created and cleared. One is the setup that resets position and the saved flag. Another is where activeIncreased is rebuilt after the saved state is computed. The third is the path that draws the preview onto the image and then creates a new preview. All three call eraseColor(0), and the first one explains the zero only with a Chinese comment saying alpha is 0, fully transparent. The first also uses the name bm2, even though the same kind of object is called preview elsewhere in the file.

I'll replace the literal with Color.TRANSPARENT in all three spots and rename bm2 to preview. Color.TRANSPARENT is an int equal to 0, so the result is identical. That also means no test can see a difference. At most, a check that a new preview has every pixel at alpha 0 confirms nothing regressed. The file probably already imports android.graphics.Color; if it doesn't, the import needs adding. I'll check that the name preview doesn't collide with another local in the first method's scope. The later method already declares its own preview, but that sits in a separate method. I'll keep the existing comment, since it still holds.